NSP pages run through the Rhino end point filter break in several ways. A page whose file name has characters that cannot appear in a Java class name, such as a hyphen or a leading digit, fails to compile when the javac path is used. Error reports show the wrong "Line Fragment" when the fault lies in a file other than the requested page. Javac compilation also fails outright when the jdk.home system property is not set. Pages should compile and report errors correctly on an ordinary JVM setup.

Today the weblet class name comes from nsp_name with only dots replaced by underscores. So "my-page" or "404" yields a name javac rejects. Since the name becomes a Java class, I sanitize it fully: every character outside letters, digits and underscore becomes an underscore, and a leading digit gets an underscore in front. Two distinct names can now map to the same class name, for example "a-b" and "a_b". I accept that for now, but I should check whether the name is also used as a cache or file key where a collision would matter.

Both error paths call readLineFragment with nsp_virtual_path, the page the user requested. The line and column, though, come from wherever the error happened. For the script parse error that is spre's source. For the runtime trace it is the parsed file_name_str. If that source is an included file, the fragment comes from the wrong file at the right line number, which misleads. I pass the actual source name instead: spre.getSrc_name() in one place and file_name_str in the other. I need to confirm readLineFragment resolves those names the same way it resolves a virtual path.

For javac, the command is built from System.getProperty("jdk.home") + "bin/javac". When the property is unset this becomes "nullbin/javac". I fall back to java.home plus a slash. On modern JDKs java.home is the JDK root with bin/javac inside, so a plain run works without extra flags.

Tests should serve a page with a hyphen or leading digit in its name through the javac compiler. They should also check that an error reports the fragment from its real source file.